All across the app, activities and view holders look up their views and then wrap each lookup in an explicit cast, such as `(TextView)` or `(EditText)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the setup code and raise lint warnings. The redundant casts should go, with no change in behaviour, so the view setup code reads cleanly.

In TransferSendActivity's setup, each field gets its view through findViewById and an explicit cast. That covers lbl_product_name, lbl_account_1, lbl_account_2, lbl_amount and txt_account_no, and also img_photo and lbl_resolution inside the try block. Since API 26, findViewById is declared as a generic `<T extends View> T`, so the field's declared type already gives the result type and the casts do nothing. The other screens follow the same pattern, including LoanClaimActivity, AccountAddActivity, MutateActivity, TransferShowActivity and the ViewHolder in ReportCategoryActivity. I'll sweep them all in one consistent pass. The view-based `view.findViewById` in adapters is generic too.

This is purely cosmetic. I won't move any lines, so img_photo and lbl_resolution are still assigned after the JSON parsing inside the try. As the comment there says, they stay null if parsing fails. I'm not touching that here. If a field's declared type didn't match its layout view, the removed cast would have failed at the assignment, and now the implicit cast fails there too. So runtime behaviour is the same. The compile SDK probably needs to be 26 or higher for this to build, and that is worth confirming. A test just needs to show that each screen still inflates and binds its views without a ClassCastException.